The ad revenue tracker still reports through the old event-reporting call and reads the days-since-first-launch value the old way. It needs to use the app's current event-sending path and timestamp accessor, so revenue events keep reaching analytics and the first-31-days limit still applies.

Today trackAdRevenue logs the impression and returns early when UserTimestamp.daysSinceFirstLaunch is greater than 31. Otherwise it builds a "grt_client_revenue_all" AnalyticsEvent with four listeners, puts the value and "USD" currency into a Bundle, and hands the event to reporting.reportEvent. The event-sending entry point now seems to be sendEvent from the anim package, and UserTimestamp exposes the day count through getDaysSinceFirstLaunch(), probably a function rather than a property. I am switching both call sites rather than adding a wrapper, because the rest of the body is unchanged.

The boundary must stay exactly as the comment says: strictly greater than 31 returns. Day 31 is still reported and day 32 onward is not, so the comparison stays as it is. I still need to check that sendEvent accepts the same AnalyticsEvent type as before. A test should check that day 31 sends exactly one event with the right name, value and currency, and that day 32 sends nothing.